The response handlers still build on the old callback base class in app.net. That class is being replaced by the one in the network package, which uses different callback names. Each handler, including the blacklist check, needs to move to the new base. Otherwise the handlers no longer compile, or their overrides never get called, and listeners stop getting results and errors.

CheckBlacklistResponseHandler extends ApiCallback from app.net. It overrides onRequestError for connection failures, which logs the throwable and reports NETWORK_UNAVAILABLE. It overrides onResponse to parse the blacklist into an ArrayList<String>. It overrides onServerError to log the error code and forward the Error to the listener. The replacement ApiCallback in the network package names these hooks onFailure, onResult and onApiError, with the same parameter lists. So I only need to switch the import and rename the three overrides. The bodies stay as they are.

I keep @Override on each method. If a signature drifts from the new base class, the compiler will flag it. That is better than quietly leaving a method the framework never calls. The other handlers (GetEntries, AuthorizeToken, UpdateEntries, DeleteEntries, Item, ProfanityCheck) get the same treatment. In ProfanityCheckHandler I also replace MessageBuilder.start with MessageBuilder.build, holding a StringBuilder, to match how the rest build messages.

A test should drive each of the three callbacks through the new base class. It should check that the listener receives the parsed list on a result, NETWORK_UNAVAILABLE on a failure, and the original Error on an API error.